In the tool history screen, the "select all" checkbox does not reliably check or uncheck the entries that are actually listed. Tapping a history entry whose type has no dedicated case also does nothing. Select-all should affect exactly the visible entries, and every entry should open its tool.

The checkbox listener walks the `datas` field, sets `setCheck(isChecked)` on each entity, and then calls `adapter.notifyDataSetChanged()`. The adapter is refreshed from its own list, and `datas` is probably not kept in step with it across loads and refreshes. When the two diverge, the flags land on objects the adapter is not showing, so select-all looks broken. I iterate `adapter.getData()` instead, with a cast to `List<ToolCommonHistoryEntity>`, so the loop touches the same objects that are redrawn. I also need to check whether other places, such as delete, still read `datas` and could diverge in the same way.

The click-handling switch has cases for specific types but no default branch. Any other type falls through silently. I add a default that calls `startActivity(state, id, state1)`, the generic launch, so unhandled types still open their tool. I keep the `break` on the preceding case so it does not fall into the new default. A test should check two things: select-all after a reload flags every item the adapter holds, and an unlisted type starts an activity.